After the main activity is recreated (for example on rotation), the screen picked from the drawer is not reliably shown again, and the fragment frame can end up holding duplicate copies of screens. The user should return to the same screen, with one instance of each screen only.

Right now both `setUpInitialFragmentState` (through `addFragment`) and the drawer switching code add fragments to `fragmentFrame` without a tag. On recreation the fragment manager restores those fragments itself. However, the activity's `fragments` map starts out empty, and nothing links the restored instances back to their menu keys. The next switch therefore asks `mainViewModel.getFragmentByTag` for a fresh instance and adds it beside the restored one. I also need the activity's own `state.bundle` to survive. That bundle probably holds the selected item. I put it into `outState` before calling super, so the entries super writes replace older ones from a restored bundle.

I use `getFragmentKey` as the tag on every add. After restore I walk `MainMenuItem.values()` and refill `fragments` using `findFragmentByTag`. This avoids the alternative of removing and re-adding fragments, which would discard their state. The test opens the drawer, taps row 1, recreates the activity and settles it. It then checks that `OrderHistoryFragment` is shown and that exactly two fragments sit in `fragmentFrame`: the initial screen plus the chosen one.